Once signed in, the app's screens have no theme background behind them. Text that sets no colour of its own does not get the theme's light text colour, so it can be hard to read. Also, a tab page kept under another screen can show through it. Every signed-in screen should sit on the theme background, and text without a colour should use the theme's text colour.

In AppRoot, the APP start destination renders SignedIn(app) with nothing around it. Nothing paints MaterialTheme.colorScheme.background beneath the signed-in screens, and no content colour is provided, so Text without an explicit colour probably falls back to a default that does not match our dark theme. Wrapping SignedIn in a material3 Surface with color set to the background fixes both problems in one place. Surface fills the area and supplies the matching on-background content colour. I prefer this to setting a background modifier or text colours on each screen.

Once the root has a background, a screen pushed over the tabs can still show the tab page that TabLayer keeps underneath. So TabLayer sets alpha to 0 unless the route is null or one of TAB_ROUTES, and I update its KDoc to match. A test should check that text has the theme colour and that the tab page is hidden under other routes.